The thumbnail grid decoration in the living room screen assumes its list is laid out by a custom `GridManager` and reads its `spanCount` field directly. The grid now uses the standard AndroidX grid layout manager, so the decoration should take the column count from that instead. That keeps row spacing correct and stops the cast from failing at runtime.

Today `ThumbnailGridDecoration` skips the first adapter position by subtracting one from `RecyclerView.A04(view)`. For the remaining items it casts `recyclerView.mLayout` to `GridManager` and reads `spanCount`. If `position / spanCount` is at least one, it sets `rect.top` to the spacing dimension, so every row after the first gets top spacing. The recycler is now set up with AndroidX's `GridLayoutManager`. That cast throws a ClassCastException as soon as the decoration reaches any item after the first adapter position. I switch the cast to `GridLayoutManager` and read the count through `getSpanCount()`, since the framework class exposes it through the getter rather than a field. I considered an instanceof check with a fallback, but a non-grid layout here is a wiring mistake, and failing loudly matches the existing comment.

Whoever assigns the layout manager to this recycler probably also changes, and that still needs a look. The header exclusion and the row arithmetic stay as they are. A test should attach the decoration to a grid with a known span count. It should check that the header and the first row of items get no top offset, and that the first item of the second row does.